The digital signature document details screen does not work with the project's current binding and adapter APIs. It uses a generic binding and adapter calls that no longer match. It should list every content item of a signed document, and tapping one should open that content's signed-document link.

Right now DigitalSignatureDocumentDetailsFragment imports the generic app.ui.binding.RecyclerBinding. It also wires the SignHistoryAdapter through setOnItemClick and replaceItems. The adapter side is moving to a plain onItemClick property, which the bind callback reads, and to the usual item-update call. So the fragment's calls no longer line up with it. I'll bind the screen to its own generated DigitalSignatureDocumentDetailsBinding. I'll import it under the RecyclerBinding alias so the rest of the fragment keeps compiling unchanged. Then I'll assign onItemClick directly and pass the content list to updateItems. A null signResponseContentItem still falls back to an empty list.

The adapter sets each row's listener from onItemClick at bind time. That means the property has to be assigned before the items arrive, which the apply block already does in that order. A test should open a signed document with two contents and check that the details list shows two rows with the right primary text. Tapping the second row should then start a view intent whose link ends in the "-1" content suffix.